When a car with a stored licence is loaded into the repair form, the province box shows the car's first character. The form still submits with the default "鲁" prefix unless the user picks a province again, so non-Shandong plates go in wrong. The submitted plate should match what is displayed.

In RepairActivity, loading a car splits its licence into three parts. The first character goes into the selectCity text view, the second into et_First and the rest into et_carNum. The `city` field keeps its default "鲁", and per its comment only SelectCityActivity changes it. The submit path probably builds the plate from `city`, not from the text view, so a loaded car with a different province is sent with the wrong prefix. The simplest fix is to assign `city` at the same moment the text view is filled, which keeps the field and the display in sync. The alternative, reading selectCity's text on submit, would touch more of the code, so I am not doing that. The other activities with the same split-and-fill code need the same fix, and the `city` comments should say a loaded car also sets it.

The existing assumption that a licence has at least two characters does not change. If a user loads a car and then picks another province, the picker result still replaces `city`, so the last choice wins. A test should load a car whose plate starts with a character other than "鲁", submit without touching the picker, and check that the stored or sent plate keeps the car's own prefix.